The settings screen reads as if it does the wrong thing. It shows "log out" when the user is "not logged in", it reads the practice subject through a day-offset getter, and after account creation it "enables dark mode". The preference accessors carry names unrelated to what they store. I want the calls here to use names that match their meaning, with the screen behaving the same as before.

SettingActivity decides tvLogout's visibility from !isLoggedIn, in both onLoginStatusEvent and initData. The "kemu" extra for SkillPracticeActivity comes from getDayOffset(user_id). After viewModel.createAccount() it calls setDarkMode(true), even though the comment there says it sets the logged-out flag right away without waiting for the result. The shared DeviceSettings interface is being renamed so each accessor reflects the key it really touches. getDayOffset(time: Long) becomes getKemu(userId: Long) and setDarkMode becomes setLoggedOut, and PreferenceStore's overrides follow, keeping their existing keys such as KS_ID and CSJ_ID. This activity has to move to the new names, and so do the statistics submissions in the question, simulation-exam and main view models, which pass the same kemu value.

I am renaming rather than rewriting the conditions. The logic was probably right all along and only the names were misleading, so inverting a condition to "fix" how it reads would break it. For that reason I still need to check that isLoggedOut reads the same stored key the old isLoggedIn getter did. If it does, !isLoggedOut keeps the current visibility. The flag is still set before the account call finishes, as the comment describes. A test should pin three things: the logout button's visibility for each flag value, the kemu extra matching getKemu for the current user, and setLoggedOut(true) being stored after account creation.